The web page screen and the shop category screen keep their load-error include in a type bound to one specific error layout. The web page's button is reached as btnGobackHome. Both screens should instead use the shared empty/error binding, with its actionText control, so error handling stays consistent across screens.

Right now WebPageBinding declares errorInclude as a LayoutUrlErrorBinding and takes that type in its constructor. WebViewFragment wires btnGobackHome as the go-home/refresh button, and ShopCategoryBindingBase follows the same pattern. I want the include typed as the generic EmptyBaseBinding, so the abstract holder's field and constructor parameter change to that type. Changing the field alone is not enough. Every concrete subclass casts its include slot when it calls super, so those casts have to change too. That covers the new FragmentWebviewBinding, which casts bindings[1], and ShopCategoryBinding, which casts bindings[2]. Their onFieldChange casts and onChangeErrorInclude signatures also have to use EmptyBaseBinding.

The fragment also needs changes. Its button wiring moves to actionText, and that includes the label set from EXTRA_WEB_FROM for home versus shop. The sIncludes table for the web layout still names layout_url_error. I should probably check that the layout file really inflates as an EmptyBaseBinding, otherwise the cast fails at runtime. A test should inflate fragment_webview and check two things: that errorInclude.actionText exists, and that its text follows the from argument.